The system-checkout test fakes the push message by hand. It builds JSON from the stored push's "type" plus a random uuid, and it checks a "did" field. So it does not follow what the server really stores and delivers. The test should check the stored push's action and deliver that same payload to the push receiver.

Right now the test waits for a "push" record in the fake server's data, takes the last one, and asserts its "did" is "1001". It then builds a push intent for PushReceiverIntentService whose content is a JSON string made by hand. That string has an action copied from the record's "type" field and a fresh uuid based on nanoTime. That only works while the stored record keeps a "type" field and the receiver only needs action and uuid. It also ignores whatever else the server puts into the push. The stored record probably now has the real message shape, with an "action" field.

I'll assert the action is "600000" and pass push.toString() as the content. That way the receiver gets exactly what the server stored, not a rebuilt copy. The test still has to show the "测试成功" toast and then run resetTask. If the stored payload lacks a uuid, the receiver may treat repeats differently, so that needs a look.